The open-file dialog does not build. Both the normal open path and the dual-open button read the selected file name from the user form's file list, and that lookup no longer gives a String. The dialog must compile again and still open the chosen tree or backup.

Both handlers take the selected index from FileListBox and read the name with UserFrm.FileList.get(LnNo). The open handler does this under the (CanDo&2)==2 check, and btnDualActionPerformed does it too. Each result goes straight into a String, which is then resolved against gv.vft_Ged or gv.vft_Bkp depending on cbShowBkp. The compiler now rejects that assignment. That probably means FileList is declared as a raw collection, so get returns Object. Since other files in the project are being rewritten at the same time, I need to check how UserFrm declares it.

I could make FileList generic with a String element type in UserFrm. That would be cleaner, but it touches every other place that fills or reads the list, and I have not checked those yet. A cast at these two reads is local and keeps the behaviour the same. The risk is that if anything non-String ever ends up in FileList, these reads fail at runtime with a ClassCastException instead of at compile time. I should check whether other forms read FileList the same way and need the same cast. A test should pin down that selecting an entry resolves to the right path in both the Ged folder and the backup folder, for the single-open and the dual-open path.